The axis renderer base class no longer builds. The chart types it depends on (the viewport handler, the transformer, the axis config, the point class, the utility helpers and the renderer base) are now only available under different names, and the surrounding code already uses those names. The renderer needs to compile against them again. Its behaviour must not change: the range read from the viewport, the tick spacing, the decimal count and the centered label positions should all come out exactly as they do now, because every subclass and chart relies on them.

Right now AxisRenderer extends Renderer and keeps a Transformer and an AxisBase. It reads the inherited mViewPortHandler. In computeRange it replaces the data range only when that handler exists, contentWidth() is above 10 and isFullyZoomedOutY() is false. In that case it asks the transformer, through getValuesByTouchPoint, for the values at the content's left-top and left-bottom corners. It takes their y components, with reversed deciding which one becomes the minimum, and then recycles both points. computeTicks does the rest. It reads getLabelCount, rounds the interval with Utils.roundToNextSignificant, applies the granularity floor, normalises the interval by magnitude and fills mEntries, mEntryCount, mDecimals and mCenteredEntries.

None of those type names resolve any more. The same types are now exposed under short names: the viewport handler as l_2, the transformer as i_2, the axis config as m3.a_2, the point as f_2, the utilities as k_2, and the renderer base as o_2. The inherited field is viewPort, not mViewPortHandler. The logic itself is fine. The only thing wrong is the vocabulary it is written in.

I could try to bring the old names back with thin adapters, but everything around this class already speaks the new names. Adapters would only add a second layer to keep in sync. So I map each member one to one. contentWidth becomes k, isFullyZoomedOutY becomes F, contentLeft becomes h, contentTop becomes j and contentBottom becomes f. getValuesByTouchPoint becomes j on the transformer, the point's y becomes d and recycleInstance becomes c. On the config, getLabelCount becomes C, isGranularityEnabled becomes S, getGranularity becomes y and isCenterAxisLabelsEnabled becomes L. The arrays and counters become l, m, n and o. On the utilities, roundToNextSignificant becomes L and nextUp becomes J. The constructor signature, the public fields and getAxis change type accordingly. The comments that name these members need the same update, or they will describe things that no longer exist.

The force-labels check is the one I have to be careful with. Every other query goes through config. I need to confirm which member of a_2 answers isForceLabelsEnabled and make sure the branch still reads it from this config object, not from some unrelated static. A wrong mapping there would quietly switch between the two tick layouts. The same care applies to L, which appears on both k_2 and a_2 with different meanings. I also need to check that j on the viewport is contentTop and j on the transformer is the touch-point lookup, since both share the letter.

The edge cases must stay as they are. A null viewPort leaves all four paints null and keeps the passed range. A zero label count, an empty range or an infinite range gives empty arrays and a count of zero. The arrays only grow, so readers have to use n rather than the array length. Subclasses and other callers that still mention the old field or method names will break too, and they probably need the same pass.

Tests should pin the computed values rather than the names. With force labels on, 0 to 100 with 5 labels should give 0, 25, 50, 75 and 100. An interval of 0.25 should give 1 decimal and 0.05 should give 2. With centering on, ticks 0, 10 and 20 should give centered values 5, 15 and 25. A zero label count should leave empty arrays and n at zero. A null viewport should leave the passed range untouched, and the reversed flag should swap which corner value becomes the minimum.